The Playlist DAO implementation does not build against the standard Room and Kotlin coroutine APIs. Its signatures use types such as DataFlow and CompletionHandle instead of Flow and Continuation, and its calls go through helpers with unclear names like e_2, j and H. Please make it use the regular Room runtime. getPlaylists should return a Flow of the playlist list, newest id first, that re-emits when the Playlist table changes. getPlaylist should be a suspend lookup by id that returns null when no row matches. The sibling DAOs are being moved over at the same time.

Today getPlaylists returns a DataFlow. It builds an object of type androidx.room.e_2 from the database, the "Playlist" table name, a Callable that maps the cursor, and a trailing null, then wraps it in FlowAdapter(1, flowBlock). getPlaylist takes a CompletionHandle and hands a Callable to RoomCoroutines.executeCancellable. The cursor comes from DbUtil.query and columns are resolved through CursorColumns. None of these are the types the rest of the app expects. Callers work with kotlinx Flow and with suspend functions, which compile down to Continuation parameters. What e_2, j and H actually are is unclear. I want only documented Room entry points here.

The most dangerous part is argument order. RoomSQLiteQuery.j takes the argument count first and the SQL second. H takes the value first and the index second, and the comment spells out that order. The standard calls reverse both: acquire(sql, count) and bindLong(index, value). A mechanical rename that keeps the old order would bind playlistId into the wrong slot, or fail to compile. In the history DAO that moves alongside this one, bindLong call sites already have to swap order for the same reason. So I will reorder every call, and I will also fix the comment on the bind line so it no longer says the value comes first.

For the observable query I will use CoroutinesRoom.createFlow(__db, false, tables, callable). It returns a Flow directly, so the FlowAdapter wrapper goes away and flowBlock is returned as it is. The false means the query is not run inside a transaction, which is fine for a single SELECT. I could keep a thin adapter around some other flow builder. But createFlow already does the invalidation tracking on the listed tables, and adding another layer just brings back the non-standard types. The Callable keeps its finalize override, which releases the statement. That matters because the acquired query object lives as long as the flow. For the one-shot lookup, CoroutinesRoom.execute(__db, false, _cancellationSignal, callable) replaces executeCancellable and keeps the same shape: no transaction, and a CancellationSignal created up front. DBUtil.query gains the explicit maybeCopy and signal arguments, and CursorUtil replaces CursorColumns with no change to the lookup-by-name behaviour.

Edge cases stay as they are. The SQL strings are unchanged: ORDER BY id DESC for the list, and one placeholder for the lookup, with an argument count of 1. The single-row path still reads only moveToFirst and returns null when the cursor is empty. The camelCase column names (publishedNumber, thumbnailPath, movieCount) must still match the Playlist columns exactly, because getColumnIndexOrThrow fails on any mismatch.

Beyond this file, the PlaylistDao interface probably still declares DataFlow and CompletionHandle in its signatures. It needs a look so the overrides match Flow<List<Playlist>> and Continuation<? super Playlist>. The sibling DAOs (PlaylistDetail, PlaylistMovieResource, MovieViewingHistoryResource) move to the same imports, and they also switch the domain model imports to jp.or.evnedor.school.domain.models. Anything else still importing flow.*, execution.* or coroutines.* should be found and moved too.

A test against an in-memory database should check four things. First, getPlaylists emits rows in descending id order. Second, it emits again after an insert into Playlist. Third, getPlaylist returns the row whose id matches, with every field mapped, which would catch a mistake in bind order or index. Fourth, getPlaylist returns null for an id that does not exist.